The page-view DAO spells its count parameter "ammount" all through its public methods and their Javadoc: addPageView, setCredits and addCollectedPageView. The misspelling shows up in IDE hints and generated docs, and it makes the code look careless. The same kind of naming mess exists in sibling DAOs, where parameters and locals have misleading names. Please correct the spelling to "amount" everywhere it appears in this class, including the comments. Behaviour, signatures apart from parameter names, and database effects must stay exactly as they are.

The class has three methods that take a count. addPageView(Date, int, int ammount, DBInfo) delegates to addCollectedPageView with fromCollect set to false, so it adds to totalProcessed. setCredits(int, long ammount, DBInfo) builds a primary key for today at the start of the day and overwrites totalProcessed with the value. addCollectedPageView(Date, int, long ammount, boolean, DBInfo) adds the value to totalCollected or totalProcessed, depending on the flag. Each method uses the misspelled name in its signature, its body and its comments. That includes the Javadoc sentences "Overwrites today's processed total with ammount" and "Adds ammount to one counter", and the inline note about reloading the row and adding ammount after a failed insert.

Nothing is broken here. The problem is readability. The parameter name shows up in the Javadoc, in IDE parameter hints and in any generated documentation, so the typo leaks out to callers. The sibling DAOs need the same kind of cleanup: the page title and page query DAOs use a variable named pageFragment, the form element view DAO uses a variable named id that holds a whole entity, and the page view DAO uses generic names like jList. Those fixes go along with this one, but this class only needs the spelling fix.

I'm keeping this a pure rename of the parameter and the prose that refers to it. Java parameter names are not part of the binary contract, so renaming them does not affect callers, whether they pass arguments by position or go through reflection without parameter metadata. I'm not touching the method names. setCredits is an odd name for something that sets totalProcessed, but renaming a public method would affect every caller, which is a separate concern. The types also stay as they are: addPageView keeps its int parameter, and the other two keep long.

The logic needs care even though it is unchanged. Both write paths try an insert first and, on any exception, reload the row by primary key and write again. setCredits overwrites on retry, while addCollectedPageView adds the increment to the reloaded value. In every branch, including all three ternary-style if/else pairs, I need to replace the identifier consistently. A missed spot would not compile, so the compiler catches partial edits. The comments are the risky part: a leftover "ammount" in prose would compile fine, so I'll search the whole file for the old spelling once I'm done.

Some of the other DAO changes go beyond spelling and rename methods: getFormElementViewId becomes getFormElementView, and getSessionPageView becomes getSessionPageViewCount. Those changes require updating their callers, and that work belongs to those files. For this class, no external code has to change.

Tests should show that behaviour is unchanged. addPageView should increase totalProcessed for a given date and website. addCollectedPageView with fromCollect true should increase totalCollected and leave totalProcessed alone. Two calls in a row should add up. setCredits should overwrite today's processed total rather than add to it. If the existing tests cover these paths, running them is enough. A grep confirming that "ammount" no longer appears in this class catches any stray comments.